The 200 ms debounce for search filtering in the list-select dialog is a hard-coded literal, and other dialogs repeat the same number. Tuning values like this should live in one shared place, so that search delay, list limits and timing thresholds can be changed consistently and stay in sync.

In AmiListSelectDialog, onQueryTextChange stores the new text in query and calls adaptNewQueryText with the literal 200L. MultiSelectCountryDialog makes the same call with 200L too. Nothing links the two, so if someone changes the debounce in one dialog, the two dialogs quietly drift apart. The same pattern shows up elsewhere: 50 as the adapter's minimum size, 20 alarms, and 3000 ms thresholds for logging slow view init and map construction. I want all of these to point at named constants in a shared AppConstants class. I keep per-class fields out of it, because the aim is one source of truth.

In this file, all I need is the import and a switch to AppConstants.DELAY_FOR_SEARCH_QUERY_FILTER. That constant must be a long equal to 200 so behaviour stays the same. The initial pass with no delay is mentioned in the country dialog's comment, so I leave it alone. A test should pin that typing still debounces by 200 ms.